The problems list screen tracks whether its first load has finished in a local state variable whose name is misspelled as `isInitalized`. The typo makes the code harder to search and read. It also sits next to comments that describe the reload-on-resume and user-switch logic. Please fix the spelling everywhere it is used in `ProblemsList`, with no change to behaviour.

In `ProblemsList`, the remembered flag `isInitalized` starts false and is set true by the `LaunchedEffect(user)` once a user is present and the problems load has been requested. The `ON_RESUME` lifecycle effect reads it so that resume reloads happen only after that first load. The flag is also a key of the effect that clears `isUserSwitched` after a load finishes, and that effect reads it in its condition. A comment above the user effect spells the name the same wrong way. It is purely a naming problem. Nothing about the logic is wrong here.

I'll rename it to `isInitialized` in the declaration, in the resume check, in the assignment inside the user effect, in both the key list and the condition of the loading effect, and in the English comment, so a search for the name finds every use. The variable is local to the composable, so the rename shouldn't reach beyond this function, though a quick project search is cheap. The Russian inline comments stay as they are. Nothing needs a new test. The existing behaviour stays the same: the full-screen indicator shows only on the first load and on user switches.